The indication-updating callback in the clickable node is hard to follow because its names carry no meaning. The constructor takes a bare `i` for the id, and the LocalIndication branch juggles `indicationNodeFactory` and `indicationNodeFactory2`, so a reader has to trace assignments to tell the freshly read factory from the one being replaced. The names should say what each value is. Behaviour must not change: reporting a null factory, storing it, and deciding when to dispose the old indication instance should all work exactly as they do now.

Today `ClickableIndicationUpdater` stores its constructor argument `i` into `Id`. For id 0 it reads `Locals.LocalIndication` through `currentValueOf`. It narrows the result to an `IndicationNodeFactory` or null, and reports through `ErrorReporter` when that is null. It then swaps the value into `clickableNode.indication`, keeping the old one in `indicationNodeFactory2`. The disposal condition checks that the old factory is non-null, that it differs from the new one by `Intrinsics.areEqual`, and that an `indicationInstance` exists or the node is not attached. That condition is exactly where the numbered name hurts. Reading "indicationNodeFactory2 != null" tells you nothing about which side of the swap it is.

I'm renaming only. The parameter becomes `id`, and the two locals become `newFactory` and `previousFactory`. That reads naturally beside the existing comment about dropping the old instance only when one was already set and differs. I'm leaving the field name `Id` and the `this$0` reference alone. Other code probably reads them, and changing fields widens the change beyond local readability. The narrowing cast, the report message text, the order of assignment and the short-circuit order of the disposal condition all stay as they are. The null result is still stored like any other value, as the comment says. The `TextUnit` helpers get the same treatment in the same sweep, with `l`/`l1` becoming `first`/`second` and `packed`.

Because nothing semantic moves, tests should pin the existing behaviour. A non-factory indication is reported and stored as null. Setting the first factory never disposes anything. Replacing a differing factory disposes the current instance when one exists.